The location tracker has three problems. The random offset can land one step past its radius on the positive side. The tracker keeps its screen's context alive after that screen is destroyed. And when location settings cannot be fixed (status 8502), callers are never told that location is unavailable.

Right now randomOffset calls random.nextInt(2 * (radiusInclusive + 1)) and subtracts radiusInclusive. That gives values from -radiusInclusive up to radiusInclusive + 1, so the upper end breaks the inclusive radius. The bound I need is 2 * radiusInclusive + 1, which covers exactly -r through r. For r = 0 the offset should always be 0. A test should check that the values stay within ±r and that both ends actually occur.

The GoogleApiClient keeps the context the tracker was built with, and nothing ever disconnects it. I'll add a public disconnect() that calls apiClient.disconnect(), and screens that own a tracker should call it when they are destroyed. Those owners still need updating.

In the settings result handler, case 8502 only clears settingsSatisfied, so the caller waits forever. I'll make it call callback.onLocationUnavailable(). The callback is assigned through a setter, so I still need to check whether it can be null at this point. A test should pin down that this status fires the callback.